When a customer who already has a delivery address opens the new-address form in the delivery step and then leaves it unfilled, their held address is wiped. The footer then blocks them from going on to payment. The address they already had should stay held until they actually enter a new one, so checkout can continue.

Right now showNewAddressForm always seeds deliveryAddress from the form's orderAddressForDeliveryFragment, even when an address is already held. The shouldSaveButtonChange callback also overwrites deliveryAddress with the form's contents whenever clickCollectLocation is null. A freshly opened, untouched form yields an address with nothing in it but the prefilled names. So just switching to the form, or any save-button state change before typing, replaces a real address with an empty one, and postButtonState then reflects that. I could clear the form or skip the callback entirely, but the form needs to stay live for real edits.

The narrower fix is in two places. When seeding, I keep the held deliveryAddress and fall back to the form only when nothing is held. In the callback, I replace the held address only when none is held or the form's address1 is non-empty, treating an empty first line as "unfilled". I'm relying on address1 as the signal for a filled form. A partially filled form with other fields but no address1 won't replace the held one, which seems acceptable. A checkout test should confirm that a customer with an existing address can still proceed to payment.